The playlists screen checks the Android version against bare numbers (33, 21, 23) when it decides how to register its broadcast receiver and how to load dark-theme drawables and card colours. A reader has to remember which release each number means, and the same kind of check is written the same way across the other library fragments. The comparisons should read as named Android releases, so intent is clear and the checks match the rest of the codebase. Behaviour on every API level must stay exactly as it is today.

In this fragment the receiver registration passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. The custom and preset playlist holders pick the themed getDrawable overload when SDK_INT is greater than 21. The preset holder's CardView takes the theme-less getColor below 23. Every one of these thresholds is a raw integer. The comment above the receiver block already spells out "API 33", which shows the number needs explaining where it is used.

The need is readability, not a bug. Build.VERSION_CODES holds constants for exactly these values: TIRAMISU is 33, LOLLIPOP is 21, and M is 23. Swapping each literal for its constant leaves the compiled comparison the same and tells the reader which release is meant. I'll keep each operator as it is. The check stays ">=" for TIRAMISU, ">" for LOLLIPOP and "<" for M. It is tempting to "correct" the "> LOLLIPOP" checks to ">=". The themed getDrawable overload exists from 21, so 21 itself currently takes the else branch. Changing that would alter behaviour on API 21, and that is outside a pure-naming task. I'm also not adding a helper method or switching these calls to ContextCompat. That would be a larger refactor across many call sites and would change which API path runs.

The same pattern appears in the sibling fragments for genres, songs, albums, artists and the navigation drawer. I'm applying the same substitution there so the project reads consistently. The genres fragment also passes a bare 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. The navigation drawer compares view types against 0 and 1, which should become its TYPE_ITEM and TYPE_DIVIDER. Its getItemViewType fallback also returns 0, which should become TYPE_ITEM. That is only the same value if TYPE_ITEM is 0, and the old comment there says it is, but I'll confirm the field values before relying on it.

For edge cases, the boundaries themselves are what matter. At exactly API 33 the not-exported registration must still be used. At exactly 21 the theme-less drawable path must still run. At 22 and above the themed path must run. At exactly 23 the card must use the themed getColor. Since the constants are compile-time ints with the same values, none of these boundaries move.

There is little behaviour for a test to catch here, because the change is semantically neutral. If anything is pinned down, a Robolectric-style check at SDK 33 versus 32 should confirm the receiver is registered with the not-exported flag only on 33 and up. A rendering check at SDK 21 versus 22 in dark theme should confirm which drawable overload is used. Beyond that, a clean build and a quick manual look at the playlists screen in both themes is enough.